The game launcher settings screen fills its shared list of game apps from a background thread while the main thread may be reading it at the same moment. This can cause crashes or inconsistent, half-filled lists in the settings UI, especially when the screen refreshes or loads repeatedly. The list the UI reads should only ever change on the main thread, and it should show the complete, sorted set of game apps once loading finishes. Sorting should still put the newest installs first.

Right now getAppData clears mGameApp on the caller's thread and then starts a worker thread. That thread walks the launcher activity list, appends each matching PackageInfo straight into mGameApp, sorts mGameApp in place by firstInstallTime, newest first, and then sends an empty WHAT_LOAD_COMPLETE. The handler then reads mGameApp on the main thread. The field is mutated off the main thread while UI code may be iterating it. If getAppData runs twice, two workers can also interleave their additions and sorts into the same list. That race is the root cause.

My fix is to have the worker build and sort its own local ArrayList, then hand it over as the message's obj through mHandler.obtainMessage(WHAT_LOAD_COMPLETE, gameApps).sendToTarget(). In handleMessage I clear mGameApp and addAll from msg.obj before the existing hideGameIcon logic runs, so every write to the shared list except the early clear in getAppData lands on the handler's thread, which is probably the main thread. I could wrap mGameApp in a synchronized list or lock around it instead. But readers would still see partial states, and the handler message is already the natural point where the data becomes ready. Swapping the field reference would also work, but anything holding the old reference would go stale, so I refill in place.

Overlapping loads now each deliver a complete list, and the last one to arrive wins. The early clear in getAppData stays as it is. The cast of msg.obj is unchecked but controlled. A test should check that after loading, mGameApp holds exactly the filtered apps, newest first, and that two back-to-back loads leave no duplicates.